On the space overview screen, the empty-state messages never appear. An empty shared space shows a blank area instead of its "no collections" layout, and the private-space empty layout is never toggled either. The empty-state layouts should show or hide according to whether the space has collections.

Right now the code sets visibility through a safe cast, `(binding.emptyCollectionLayout as? LinearLayout)?.visibility`, and does the same for `emptySharedSpaceLayout`. These fields are probably generated bindings for included layouts rather than `LinearLayout` views. If so, the `as?` cast yields null every time and the `?.` call does nothing, with no error. Both the SHARED and PRIVATE branches therefore silently skip the visibility update. The fix is to set visibility on each binding's `root` view. That targets the whole included layout and no longer depends on its root view type, so I am not changing one cast for another.

The PRIVATE branch runs its emptiness check after `unsortedTile` has been inserted at index 0. That ordering needs a separate look, because it bears on whether that empty layout can ever become visible. A test should cover a shared space: with zero collections the empty layout's root is VISIBLE, and with at least one collection it is GONE.